In LayoutFactory, hidden components still take up space. When a component inside a horizontal or vertical layout is set invisible, the preferred width or height of the row or column still counts it, so the remaining components get less room and gaps appear. Separately, in a vertical layout made only of fill components, none of them get an automatic share of the height. Both should behave the way a user would expect.

In both the horizontal and vertical branches, the loop from startIndex to num_entries adds up actualWidth or actualHeight over every LayoutEntry. It adds the preferred size for an unconstrained entry and handles constrained entries otherwise, and it never checks whether en.component is visible. So a hidden component still takes its preferred size out of the space. The simplest fix is to skip entries whose component is not visible at the top of each loop body, so they add nothing to the totals. I could drop hidden entries earlier, when the entry list is built, but the list is probably also used for indexing elsewhere. Skipping inside the summing loops is the smaller change. Whether the positioning and fill-count code also skips hidden entries still needs a look.

The vertical branch has a second problem. The autoSizeHeight split also requires preferredSum > 0. A column made only of fill entries therefore never gets a split height, and only the minimum height can raise it. I'm removing that condition so it matches the horizontal branch, keeping the largestPreferred > 0 guard against dividing by zero, and updating the comment to match. Tests should cover a hidden component in each direction and a vertical layout with only fill components.